When the monetization bottom sheet's view is torn down before its content is revealed, the loading progress dialog it opened stays on screen, orphaned. The progress dialog should always close once the sheet's view is gone, so users aren't stuck behind a stale spinner.

Each time BsMonetizationFragment builds its ComposeView, it creates a fresh ExDialog from the activity and calls ShowProgressDialog(true). The dialog is dismissed only when content is revealed, either by the timer or by an image load stage coming from mainScreen. If the view is destroyed first, for example when the sheet is closed quickly or the view is recreated, neither of those paths runs. The progress dialog belongs to the activity, not to the sheet's window, so it outlives the fragment's view and lingers. Nothing ties its lifetime to the view.

I'll override onDestroyView and call exDialog?.CancelProgressDialog() before calling super. That matches the per-view creation, so every dialog shown for a view is closed when that view goes. Handling this in onCancel alone would miss teardown that doesn't go through cancel. I still need to check that CancelProgressDialog tolerates being called on a dialog that was already dismissed, since the timer may already have closed it. I'll also update the comment about the dialog's lifetime. A test should destroy the view before reveal and assert that no progress dialog is left showing.